NativeAdVerifier, the coroutine body that asks AppHarbr whether to block a native ad, implements a project-local two-argument function interface. Coroutine launchers elsewhere are moving to the standard Kotlin function type, so this block should implement it too. Otherwise it will not fit those call sites.

NativeAdVerifier extends SuspendBlock and implements functions.BinaryFunction. A blocked ad completes the emitter with no ad, and any other result hands the ad to the listener. The surrounding code is switching to kotlin.jvm.functions.Function2 across the board. LocationScope.launchWork now takes a Function2 block, and several suspend lambdas such as SearchQueryAction, StartAllLambda and LoadChartsAction now implement it. If this class keeps BinaryFunction while the launcher it is handed to probably expects Function2, it either fails to compile or needs a cast that cannot succeed.

I implement Function2 directly and leave SuspendBlock alone, because nothing else here needs to move. I am not adding an adapter around BinaryFunction, since the other classes drop it outright. Some files use the raw Function2 and others use Function2<Object, Object, Object>. Raw matches what the sibling classes in similar packages do, and erasure makes both the same at runtime. The invoke(Object, Object) signature should already match.

Still to check: whether SuspendBlock's create and Continuation types also migrate, and who launches this block. A test should confirm that invoking it still routes a blocked ad to an empty completion and an unblocked one to the listener.